The modal sheet composable takes its modifier as a project-local `ChainedStep` type rather than Compose's standard `Modifier`. Callers that hold an ordinary Compose modifier cannot pass it without wrapping or converting. `ModalSheet` and the classes that forward a modifier to it or to similar sheet panes should accept the real Compose `Modifier`, so they fit normally into Compose code.

Today `ModalSheet` declares its second parameter as `ChainedStep` and immediately copies it into a local `var modifier`. That value flows in from callers such as the `SectionContent` restart lambda, which stores the modifier in a field and passes it back into `ModalSheetKt.ModalSheet`. The fix is to retype the parameter to `androidx.compose.ui.Modifier` and add the import. I do this rather than adding an overload or an adapter from `ChainedStep`, because a second entry point would leave two shapes of the same composable.

The change can't stop at this one signature. Every holder that captures the modifier and replays it must switch too: `SectionContent`'s field and constructor, `ThemedContent`, `ContentLambda17`, and `SettingsExchange.bottomSheetPane` and `bottomSheetPaneContent`. Otherwise the Java call sites won't compile. Any other remaining `ChainedStep` uses, and operations called on the local `modifier` inside the body, still need a look, since they would have to exist on `Modifier`. A test should compose `ModalSheet` with a plain `Modifier` and check that recomposition through the restart lambda passes the same modifier back.